The chapter download worker is hard to read and maintain. Its notification code and its blocking calls on the book repository go through imports and members with unclear names (j_2, e_2, b(), a(), g(), u.icon, p). Nobody can tell at a glance what the notification sets or how the repository results are awaited. It also fetches its repository through a different accessor than the other workers use. I want it written against the standard AndroidX notification builder and plain RxJava blocking calls, getting the book repository the same way the other workers do. Its behaviour should stay the same, so it can be reviewed and changed safely.

Today DownloadChaptersWorker keeps a nullable builder typed as j_2. It creates the builder lazily in initChannel with the download channel id and then calls g() on it. In showNotification it sets the icon through it.u.icon, assigns the PendingIntent to it.g, and calls d(content) and c(true). It sets it.p = 1, builds with a() and posts under an id taken from System.currentTimeMillis(). In doWork it obtains the repository with RepositoryProvider.getChapterRepository() and casts it to BookDataRepository. It waits on loadList and loadHistory with b() and on getCachedChapterIds with a(). For each chapter it wraps getChapterRange in e_2 with a callback that reports progress, then waits with b().

None of these names say what they do, and each one has to be traced to see its meaning. Read in context, the builder calls line up with the AndroidX NotificationCompat.Builder. The constructor takes a context and channel id, g() behaves like setOnlyAlertOnce(true), u.icon is the small icon, the g field is the content intent, d and c are the content title and auto-cancel, and p is the priority. The repository waits line up with RxJava. On a Single, b() acts like blockingGet, and on what is probably an Observable, a() acts like blockingFirst. The e_2 wrapper, which runs a callback when the Single succeeds, is probably doOnSuccess. I mean to map each one to that named API and keep the values: channel id, icon, priority 1, auto-cancel, the 102 request code and the FLAG_IMMUTABLE choice on S and above.

I could wrap the unclear types in small helpers and leave them as they are. That keeps the confusion one level down, though, and the sibling workers are moving to the same standard calls. DownloadChaptersWorkerNovelCat is switching to NotificationCompat.Builder, and DownloadBookWorker and FinishBenefitsWorker are switching to blockingGet, blockingFirst and ignoreElement. Using the public APIs directly makes every worker read the same way. For the repository, DownloadBookWorker already uses getBookRepository() and casts it to BookDataRepository, and the other workers are moving to the get-style accessors. So I switch this worker to getBookRepository() and drop getChapterRepository. Whether anything else still calls getChapterRepository needs a look before it goes away. I also pass the repository arguments by position, as DownloadBookWorker already does. That way the calls stay the same if the parameter names differ from the ones used here.

Some edge cases have to survive unchanged. A count of 0 or less still means all chapters. A count larger than the list still makes subList throw and ends in the failure notification. Cached ids are still compared through toString(). Each notification still takes a fresh clock-based id, so the finish notification does not replace the start one. With doOnSuccess, the progress callback still runs inside runBlocking before blockingGet returns. The progress value stays index divided by totalSize, the share of chapters done before the current one. Errors from blockingGet still reach the surrounding try, as b() errors did.

Beyond this file, the related workers need the same treatment so nothing still refers to the unclear types. DownloadChaptersWorkerNovelCat needs setCustomContentView and setCustomBigContentView. BookHistoryPullWorker, BookHistoryPushWorker and ReportADIDWorker need the get/set accessors on RepositoryProvider. RepositoryProvider itself has to expose getBookRepository, getStoreState and setDeviceId. Those changes are not in this file, so I will make sure each is in place.

A test should run the worker against a fake BookDataRepository and a shadowed NotificationManager. It should check that the posted notification has the launcher small icon, the content title text and auto-cancel set, and a content intent only when an intent is passed. It should check that progress values of index over totalSize are reported. A count larger than the chapter list should produce the failure notification and not a crash. Already-cached chapters should not be fetched again.